The effects adapter builds an `effectClsName` string from the effect's canonical class name, both in the row click handler and when binding the selected row. Nothing ever reads it. This dead code clutters a hot bind path and draws unused-variable warnings. It should go, and selection behaviour should stay exactly as it is now.

In `Rain_EffectsAdapter`, the click listener and the `row_index == position` branch of binding both compute `effectClsName` by calling `getClass().getCanonicalName()` on the item at `position`. Each then calls `itemfilterclickInterface.onfilterClick(position, arr_filren.get(position))`, which gets the item itself and not the string. So the local is never used. It costs a reflective lookup on every rebind of the selected row, and `notifyDataSetChanged()` triggers that rebind after each tap. I'll delete both declarations and leave the callback, the border drawables and the `notifyDataSetChanged()` call alone.

The same pattern appears in `Rain_FilterAdapter`, so I'll clean that up at the same time. I'll also take care of a few small redundancies elsewhere: a needless `toString()` on `video_original_path`, an `equals(null)` check, and rebuilding a `File` that `dir` already holds. Nothing observable should change. A check should confirm that tapping a row still fires `onfilterClick` with the same position and item, and that only the selected row shows `filter_border`.